The portrait-upload check in PersonalCenterTest can fail intermittently. It waits until the portrait shows the newly cached picture, but the cached bitmap is looked up twice in one poll, and the two lookups can disagree if the cache changes between them. The wait should compare the displayed bitmap against a single consistent reading of the cache so the test is not flaky.

Right now the until condition builds a new JellyCache.LoadImage and calls getMemoryCache().getBitmapFromCache(url) once for the null check. It then does the same lookup again for the identity comparison against the portrait's BitmapDrawable bitmap. Between those two calls the cache can evict or replace the entry. When that happens the second lookup returns null or a different bitmap, and the poll fails even though the first lookup and the portrait agreed. It could also, probably rarely, compare against a value that was never null-checked. That is a race inside the test, not in the code under test.

I'll turn the lambda into a block body that reads the cache once into a local Bitmap, cached, and uses that value for both the null check and the == comparison with the drawable's bitmap. That needs an import for android.graphics.Bitmap. The semantics stay the same: it still waits until the portrait shows exactly the cached instance for the /upload/ url. The following assertNotNull on ServiceServlet.db.file and the later gallery-pick steps are left as they are.